The P2P error fragment looks up its buttons, text views and layouts through a `R.ViewId` class. It also imports `HomePageRouter` from a `navigation` package. The project's view IDs now live in the generated `R.id` class, and the router now lives in `routing`, so the fragment no longer lines up with the code around it. Several MFA fragments have the same problem. The fragment should build against the current resource and routing layout and keep its present behaviour: the same buttons, the same listeners, the same typefaces, and the same error layout becoming visible for each error type.

Today `P2PErrorFragment` resolves every view through `R.ViewId.<name>`. That covers the six buttons wired in setup (`Btn_callus`, `Btn_callustoVerify`, `Btn_ViewActivities`, `Btn_GotoSummary`, `Btn_GotoAccounts`, `Btn_verifyToAccounts`), the four text views that get typefaces, and the three layouts that `showErrorLayout` makes visible. The fragment also imports `HomePageRouter` from `navigation`. The surrounding code now uses the standard Android `R.id` class for view IDs, and the MFA fragments are moving to `R.id` in the same pass. The router import has to point at `routing.HomePageRouter`. Until both are updated the fragment probably fails to compile.

I am fixing this by changing each reference from `R.ViewId.x` to `R.id.x` and keeping every member name exactly as it is. The resource names have to match what the layout XML declares. I am not adding an alias class or a forwarding constant. The sibling fragments go straight to `R.id`, and one convention across the module is easier to follow than two. I am also keeping the existing local `findView` helper and the casts. Swapping them for `findViewById` or view binding would widen the change beyond a rename.

Behaviour must not move. The call buttons still get `createCallSupportListener`. View Activities still gets `createViewActivitiesListener`. The three account-bound buttons still get `createAccountsListener`. The font indices stay 13, 11 and 2. `showErrorLayout` keeps its mapping: `OOB_SERVICE_ERROR` shows `error_layout`, `OOB_NO_DESTINATIONS` shows `verify_layout`, and `OOB_ERROR_NONE` shows `hold_layout`. It still passes the literal `0`, which the comment explains is `View.VISIBLE`. Unmatched types still leave the XML visibility alone. I am leaving the literal unchanged rather than tidying it here, so the change stays a pure rename.

The main edge case is a name that exists under `R.ViewId` but not under `R.id`. The case has to match too, because names like `Btn_GotoSummary` and `p2p_detailText` use mixed case. That would show up as a compile error, not at runtime, so the build is the first check. I still need to look at the rest of the file, and at other files importing `navigation.HomePageRouter`, for usages outside these hunks. Other fragments that still use `R.ViewId` also need the same rename. Whatever produced `R.ViewId` should probably be retired once nothing references it.

A test should inflate the fragment with each `P2POOBErrorNotificationEnum` value and check which layout is visible. It should also check that each button's click reaches the expected action: support, activities, or accounts. The typeface assignments on the four text views can be asserted as well. Above all, this proves the new IDs resolve to real views and `findView` does not return null.